The country-select click listener reaches into the fragment's merged country/language data through explicit casts to CountryInfoEntity and LanguageEntity every time it reads getData1() or getData2(). The casts add noise and hide the real types. Now that the merged data holder carries its element types, the casts should go so the listener reads cleanly and the compiler checks the types. The picker and language-screen behaviour must stay exactly the same.

Today, when the view id is case 3, the listener checks whether mergeData.getData1() is null or its countryNo is zero or below. If so it opens the country picker with -1. Otherwise it opens the picker with that countryNo and the fragment's type. In the default branch it checks getData2() for null or an empty languageNo. It routes to "/oversea/language", adding mCurrentLanguageNo only when one exists, and then dismisses the fragment. Each access casts the raw result to CountryInfoEntity or LanguageEntity, which suggests mergeData used to be an untyped pair. The merged holder's declaration is probably now parameterized over those two entity types, so the casts are redundant.

I am dropping the casts and leaving the null checks, the <= 0 test, the TextUtils.isEmpty check and the routing calls untouched. I am not hoisting getData1()/getData2() into locals. That would be tidier, but it reaches beyond removing casts, and keeping the structure makes it easy to see nothing else moved. The change only compiles if the field's declared type really carries CountryInfoEntity and LanguageEntity in those positions. I still need to check that declaration on the fragment and wherever mergeData is built. Other listeners that read the same holder probably hold the same casts. A test should confirm -1 is passed for a null or non-positive countryNo. It should also confirm mCurrentLanguageNo is omitted for a null or empty languageNo.